Two things are broken. First, when a swipe-to-dismiss is handled here, the view slides off-screen and turns transparent, but whoever registered a dismiss listener on the swipe behavior is never told, so they cannot react to the dismissal. Second, incoming web messages hand on only their text or binary payload. The message's ports are lost, so a receiver cannot use them to reply. Both should reach the consumer.

In the dismissal path, the code reads the swipe direction from behavior.d and combines it with rtl to decide which way to slide. It offsets the view by its full width, sets alpha to 0, and returns true, but it never involves the behavior's OnDismissListener. I'll fetch the listener with behavior.getListener() after the alpha change and, if it is not null, call onDismiss(view). Calling it only after the view is already off-screen and invisible means the listener sees the final state. The null check matters because no listener may be registered, and the return value stays true.

In the message path, StringData is built in three places: the array-buffer branch, the string branch, and the legacy branch that uses message.getData(). None of them keeps the ports. StringData needs a ports field, and both of its constructors need to take the ports, so every call site has to pass them. That includes any other callers of StringData elsewhere, which still need a look. The case where type != 1 still yields null and returns early. Tests should check that onDismiss fires once with the dismissed view, that a missing listener causes no crash, and that ports reach StringData in order on all three branches.